The hand-written Parcelable creator for GetSkypassEarnReservationItemsResult, and similar protocol classes, should build again. Its JSON and serialization annotations should come from Moshi and kotlinx.serialization, and it should read a nested StringValue without depending on a generated CREATOR field. Parcel round-trips must behave exactly as before.

The file imports JsonClass and Serializable from packages with unclear names, g.l.a and l.b. They are probably not the real Moshi and kotlinx.serialization packages, so the annotations likely fail to resolve. The manual CREATOR also reads nextToken through StringValue.CREATOR.createFromParcel. If StringValue is a @Parcelize class, that static field is probably not visible to Kotlin source. I will point the imports at com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. For the nested read, I will use kotlinx.parcelize's parcelableCreator<StringValue>(), which is the supported way to get a parcelize-generated creator.

The read order stays as it is. The int presence flag comes first, a 0 gives null, and anything else reads the value. That keeps it matching writeToParcel. Sibling protocol classes use the same pattern with StringValue, Interval, CarRentalTaskAction and MarketingAgreements, so they change the same way. A test should round-trip the result through a Parcel with nextToken both null and non-null.